Ad code reaches into an unrelated comic-episodes utility class for its countdown helper, and into a generic layout-change listener for the banner's gradient overlay placement. Ad views should stop depending on that episodes utility, and the banner overlay logic should belong with the ad code, with no change in behaviour.

Right now BannerAdView imports app.episodes.ComicUtils only to call launchCoroutineForSession when its countdown starts. It also registers LayoutChangeListener with kind 0, which casts the target to BaseAdView. That branch waits for a non-zero height, then pins gradientOverlayView to a band 80.px tall at the top using bottom gravity and a bottom margin of height minus 80.px, and posts PostLayoutRunnable. The same ComicUtils dependency shows up in the video player listener, ViewLifecycleObserver and a serializer, so an episodes class is really acting as a shared ad helper. I call the launchCoroutineForSession that lives in the ads.view package instead. I also move the kind 0 branch into a dedicated OverlayLayoutListener, so BannerAdView no longer passes a magic 0 into a multi-purpose listener.

Two other options exist: keeping kind 0 in LayoutChangeListener, or adding another kind. Either one keeps an untyped cast in that listener, so I reject both. I update the kdoc there, which now says kind 0 does nothing. Something else might still pass 0 for the overlay, so that needs a check. The other ComicUtils callers also have to move off it. A test should check the following. Before the first layout, while height is 0, nothing changes. After layout, the overlay has MATCH_PARENT width, a height of 80.px, bottom gravity and a bottom margin of h minus 80.px, and the runnable is posted. The countdown still prefers serverDurationSeconds over the given value.